The home-layout preview in settings is drawn from preference values that no longer match what the home screen itself uses. The preview's clock position, favourite icon indent and favourite line spacing should follow the same top offset, icon visibility and row height settings as the real home screen, so the preview shows what the user will actually get.

Today `WidgetPreview` sizes the preview from `preferences.clockSize`. It decides the icon indent from `preferences.showFavoriteIcons` and steps each favourite line down by `preferences.favoriteSpacing / 8`. The other screens now read `LauncherPreferences` through `homeTop`, `showIcons` and `rowHeight`. `AppListItem` sizes rows with `prefs.rowHeight`, and the settings preview tracks `layout.homeTop`. This preview is the odd one out, so it either no longer compiles or drifts from the settings the user changes.

I am pointing the three reads at `homeTop`, `showIcons` and `rowHeight` and keeping the drawing logic as it is. The first y value is still `homeTop / 15 + 9` passed through `S.q_2.K` with 8 and 24. The icon offset is still 6 when icons are shown. Each favourite line still advances by a fraction of the row height. I am not adding separate preview-only fields, because the preview should mirror the home screen, not keep its own copies. Other readers of the old names probably need a look as well. A test should check that changing `homeTop`, `showIcons` or `rowHeight` moves the clock start, the icon indent and the favourite line spacing in the preview.